The generated binding classes for online holders, theme holders, banners and stream quality call the binding library through unclear single-letter entry points, `b.l.g_2.a()` and `ViewDataBinding.a(...)`. They should use the standard, readable data binding APIs so the code is understandable and maintainable.

Right now the three-argument `inflate` in OnlineDailyHolderBinding passes `b.l.g_2.a()` as the binding component to the four-argument overload. That overload inflates `LayoutRes.app_plus_holder_online_daily` through `ViewDataBinding.a(...)` and casts the result. The names say nothing about what they do. The call shape matches the default-component lookup and the internal inflate helper, so I point the two calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout id and the cast stay as they are, so behaviour should be unchanged, including the ClassCastException when the layout binds to another type.

In this file I use the fully qualified `DataBindingUtil` name, as most sibling bindings do. AbstractOnlineTitleBinding imports `b.l.g_2`, so there I swap the import. The same swap applies to every other binding that uses these helpers. Once no caller uses `b.l.g_2` any more, it probably needs a look to see whether it can go. A test should inflate each binding through both overloads and check that the expected binding type comes back.